The broker info screen can show the wrong star rating when it is shown again with a lower rating. Stars lit by an earlier, higher value stay lit, because nothing clears them. The five stars should always match the current integer rating.

Right now the code parses `star` with Integer.valueOf and then goes through an if/else chain on `starNumber`. Each branch for a positive value only sets stars to the lit icon. The only branch that sets them to the unlit icon is the one for zero or negative values. So if the same views first show a 4 and later a 2, the branch for 2 lights the first two stars and never touches the third and fourth, which stay lit. Views are probably reused or refreshed here, so stale state matters.

The simplest fix is to set all five stars (starOne through starFiv) to icon_star_unlight right before the chain, so every branch starts from a clean state. I could instead add explicit unlight calls to each branch, but that spreads the same logic across many places. The zero-or-negative branch then becomes redundant but harmless. I also need to update the comment, which currently says no other branch resets stars. A test should rebind from 5 to 1 and check that exactly one star is lit.